The lazy initializer for MediaCache's single instance, like the project's other no-argument lambdas, implements an unclear zero-argument interface, zr.a_2, whose method is named d(). It should implement Kotlin's standard Function0 so that Kotlin's lazy and view-model machinery can call it directly and readers see what it is.

InstanceInitializer extends kotlin.jvm.internal.Lambda and implements zr.a_2<MediaCache>. Its d() method builds a new MediaCache(null) for MediaCache's lazy instance. Lambda is Kotlin's base class for function objects, and those objects are meant to be Function0 with invoke(). Anything that treats this object as a Kotlin function therefore will not find the method it expects. The fix is to implement Function0<MediaCache> and rename d() to invoke(), with the body left as it is.

I could keep a_2 and add a bridging invoke(), but that leaves two names for one call. I would rather migrate every user together. The view-model store, factory and creation-extras suppliers, the PhoneSearchActivity providers and DismissListener all move in the same way, including their callback fields and their calls to d(). Anything else that still references zr.a_2 or calls d() still needs a look. A test should check that invoke() returns a MediaCache and that the lazy instance still yields that one cache.